The history test checks the server side by reading ServerState directly, and it carries its own copies of steps that other job tests also need. It has a private popup picker, its own sign-in sequence, and its own lookup of the shown fragment. The same helpers are duplicated in ConferenceTest and ChannelImageTest. I want the history test to check what the server stores the way a client would, through the server's userHistory answer, and to use the shared screen and sign-in steps. That keeps the tests consistent, keeps them from reaching into server internals, and lets them stop drifting apart.

Right now HistoryTest opens the app with AppStart.start() and then asserts that AppStart.signIn with demo/demo1234 succeeds. After that it taps lyMyHistoryUsage and waits for the first tab's RecyclerView to get an adapter. Its own pick method taps a handle, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the listener with the chosen item. screen() reads main_fragment_container by hand. After a removal it checks the server with ServerState.history("1", "watchVideo"), which is a direct look into the fake server's state. That ties the test to user id "1" and to how the server keeps its data.

The trouble is mostly duplication and coupling. ConferenceTest has its own signedIn, dialogView and shows helpers, and ChannelImageTest has another popup-picking copy. Each copy works a little differently. ChannelImageTest picks getItem(0), while HistoryTest looks up the item by id. Reading ServerState also means the test never checks what a client actually gets back from the server after a removal.

I'll lean on the shared steps that are now in place. AppStart.signedIn(userName, password) replaces the start-then-signIn pair. ScreenSteps.shown(activity) replaces the fragment lookup. ScreenSteps.pick(handle, itemId) replaces the private picker. For the server check I'll add a small private stored(type) helper. It posts "userHistory" with behaviourType and a size of "30" through ServerClient.signedIn("demo", "demo1234") and counts historyList. If the answer has no historyList key, it counts as zero, because after "remove all" the server may leave the key out instead of sending an empty array. Going through ServerClient has a cost: it is a second signed-in session. I'm assuming it sees the same stored history as the app's session, and that looks right for a per-user store. Using size 30 is fine because demo only has a couple of watch lines, and the test expects two rows at the start.

I thought about keeping ServerState and only moving the helpers. But asking the server the way the app does is the more honest check. It also lets ServerState's history accessor go away if nothing else uses it, which still needs a look across the other tests. Another option was to keep the local pick, since it already finds items by id. Sharing one picker matters more, though. ChannelImageTest's menu item has no id, so the shared pick has to handle Menu.NONE, and I need to check that it still resolves that single item.

Around this file, ConferenceTest drops its own signedIn, dialogView and shows copies in favour of the shared ones, and its peer teardown becomes close(). ChannelImageTest switches to ScreenSteps.pick with Menu.NONE. The imports go along with these moves: PopupMenu, ShadowPopupMenu and ServerState come out of HistoryTest, and Gson's JsonObject comes in. The shadowOf import is still needed for the chooser intent.

The tests should pin down the same behaviour as before. Removing one watched line leaves one row that is still shown, and the server holds one watchVideo line. Removing all shows "Henüz video izlemediniz." and the server holds zero. Share, add-to-playlist with videoId "6", and go-to-detail opening FragmentAdPlayer for video "6" all keep working through the shared picker.